The call lifecycle journal's record call takes a map of additional details, and MainActivity still passes it under the old argument name `metadata`. Other callers, such as the incoming-call notification path, already pass these details as `extras`. MainActivity should use the same name so the app builds against the current journal API. The details it records must still reach the journal for diagnosing call launches.

MainActivity passes a map of details to CallLifecycleJournal.record as a named argument in four places. It sends the accept action when the accept activity is entered, the activityInstanceId on NATIVE_ACTIVITY_CREATED, the callType, activityInstanceId and taskId on MAIN_ACTIVITY_LIFECYCLE, and the intent uri on the record whose event name is held in `event`. Every one of them uses the name `metadata`. The journal's parameter is now `extras`, and the notifier's INCOMING_NOTIFICATION_POSTED record already uses that name, so MainActivity no longer matches and probably no longer compiles.

I am renaming the named argument at each call site rather than switching to positional arguments. These calls fill in a varying number of positional values before the map: some give an outcome string and some do not. A positional map could then land in the wrong slot, or stop fitting at all if a default parameter is added later. I am also not keeping a `metadata` overload, because two names for one thing would let the mismatch come back. Calls that pass no map, such as the accept_route and present records, need no change. Any other callers that still use the old name should get a search. A test through the Harness should launch MainActivity with a call link. It should then read the journal and confirm that the entries still carry their detail values, such as the uri and activityInstanceId.